In RoundedColorDrawable's parsing of the short hex form "#abc", the three digit characters are held in variables with unclear names (mathc1, mathc2, mathc3). It is hard to see that each one is a colour channel. They should read as red, green and blue, with parsing behaviour left exactly as it is.

Right now a four-character colorStr is taken as shorthand. The characters at positions 1, 2 and 3 go into mathc1, mathc2 and mathc3. Each one is then doubled to build a six-digit string such as "#aabbcc". Any other string shorter than 7 falls back to "#3095e5". The names give no hint that these are the red, green and blue nibbles. A reader has to know the #rgb convention to follow the concatenation. I'm renaming them red, green and blue, which matches the position order in shorthand hex. I'm not restructuring the expansion into a loop or a helper, because the aim is readability with zero behavioural risk. The same kind of renaming is happening in other classes, such as tooLarge and selectedFile, so this stays a plain rename.

Nothing else refers to these locals, since they are scoped to the if block. The string concatenation still starts with a String literal, so the char values are appended as characters and not summed. A test should confirm that "#abc" still becomes "#aabbcc" and that a short string like "#ab" still yields "#3095e5".